The parameter names and Javadoc on the local config manager interface describe the wrong things. Signatures say a method takes a path and a comment when the first argument is really the session the operation runs for. A "destPath" argument is really a create-or-update notification mode. A "recursive" flag is not evaluated at all. The getPlugins and ID-generation docs are also misleading. People reading only the interface pass the wrong values. I want the interface to describe truthfully what each argument means and what the implementation does with it, without changing behaviour.

Right now the interface reads as though most operations are path- and comment-driven. checkinConfig takes (path, comment, ...). deleteFileOrFolder takes (path, fileOrDirectory, recursive). lockFile takes (path, comment), while unlockFile takes (path, fileName). deleteListOfConfigFiles takes a parentPath plus bare filenames. The Javadoc supports that reading, for example "The flag controls whether exports are imported along with the files". My understanding is that the implementation treats these arguments differently: the leading String is a session id, the lists hold full file paths, and several boolean flags are never looked at. I still need to read each implementing method to confirm this before I commit to the new names.

The cause is plain drift. The types never changed, only what the values mean, so the compiler gives no signal when the names go stale. Every parameter in question is a String, boolean, int, List<String> or InputStream. That means renaming them and rewriting the Javadoc changes nothing for callers at the binary or source level. That is the main reason I am fixing this by renaming in place. The alternative would be new overloads with distinct types, for example wrapping the session id in its own type. That would be more robust, but it would force every caller and implementation to change, and that is more than this task asks for.

For each method I describe what it actually does. sessionId goes first where the session is the real first argument. checkinConfig's extra String becomes notificationMode, and I document that "CREATE" in any case means a created-file notification and anything else means an update. The booleans that are not read get named updateDependencies or validateXML and are marked "currently not evaluated", so nobody relies on them. I am not removing those flags, because that would break callers. lockFile and unlockFile both end up with (path, sessionId), which makes their symmetry obvious. getPlugins(active) gets a doc saying that true returns only active libraries and plugins, which is the opposite emphasis from the old "getAllPlugins" name. The ID methods (getNextID, getNextIDs, getCurrentId, setMinimumInitialServerId) all use useServerId, meaning the running instance's sequence rather than the shared one. setMinimumInitialServerId's int becomes minInitialValue, since it raises the sequence to a floor rather than moving it by a delta.

One edge case matters. In getPlugins the boolean's meaning flips relative to the old name. If any caller wrote getPlugins(true) expecting all plugins, that call was already wrong, and the rename only exposes it. I should grep the callers of getPlugins and getNextID and check them, but I will leave their behaviour alone here. Smaller renames such as getFiles(folder), upload(content, ...), getSubNodes(folderPath) and getConfigs(folder) are just clarity fixes.

Nothing else has to change in order to compile. The implementing class probably already uses these names. If it does not, its parameter names and docs should be aligned afterwards, but that is not required for correctness.

Since behaviour is unchanged, tests should pin down the documented contracts rather than the renaming itself. checkinConfig with "create" in lower case should trigger a create notification, and any other string should trigger an update. getPlugins(true) should return a subset of getPlugins(false) that contains only active entries. deleteListOfConfigFiles should accept full paths and return the deleted ones. Passing either value for the non-evaluated flags should produce identical results.